The to-many query methods in SecondClassAreaBeanDao and RecommandListEntityDao are noisy. They carry casts, empty arrays passed where nothing is needed, an import only those spots use, and a throwaway local before a return. Please tidy them so they read like ordinary greenDAO code, without changing which rows come back or their order.

Right now SecondClassAreaBeanDao builds its cached business-areas query by calling queryBuilder.where with Properties.Area_id_first.eq((Object) null) plus an explicit new WhereCondition[0]. It orders by BUSINESS_AREA_ID descending, builds the query, and on each call sets parameter 0 to area_id_first. It then stores query.list() in a local just to return it. The explicit empty array fills the varargs slot of where, and omitting it means the same thing. The (Object) cast probably exists to make the null literal resolve to the single-argument eq. If eq has only the one Object parameter, a bare null compiles to the same call. That needs a quick check of Property, because an overloaded eq would make the bare null ambiguous.

So I drop the cast and the empty array and return query.list() directly. Once nothing references WhereCondition, its import goes too. I make the same edit in RecommandListEntityDao, whose query on RecommendEntityId uses the same pattern, so the DAOs stay consistent. I keep the null placeholder and the parameter-0 binding as they are, since the real value is still bound per call. A test should confirm that results for a given area_id_first, and their descending BUSINESS_AREA_ID order, match what the current code returns.